The SDK version checks that gate the WebView setup in the invite-friends screen compare against bare numbers (21, 19). The same holds for similar checks and constant values across the app. Readers have to decode what these numbers mean. The checks should say which Android release they target, with no change in behaviour.

In InviteFriendsActivity, the WebView setup compares Build.VERSION.SDK_INT against the literals 21 and 19. The first check gates setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The second picks between a hardware and a software layer type. A comment explains the 21, but a reader still has to know that 19 means KitKat. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and KITKAT. These are the framework's own names for those levels, so the conditions stay exactly the same, including the >= comparison.

The same cleanup goes through the other files. There, 23 becomes VERSION_CODES.M and 33 becomes TIRAMISU. The raw -2 and -1 popup sizes become WRAP_CONTENT and MATCH_PARENT, and the permission result 0 becomes PERMISSION_GRANTED. Each swap only holds if the named constant equals the literal it replaces, so I'll check every one. Behaviour doesn't change, so no new test is needed beyond making sure it builds and that lint's version checks still pass.